The Exchange message store code still calls a mix of older helper utilities (a separate request-sender type, enum cloning and boxing helpers, an OA-date converter, an integer-parsing extension, a string helper) that the rest of the library is moving away from. Sibling client classes are being moved onto the shared formatting, parsing and SOAP client helpers at the same time, so this class has to follow or it will not build against them. The wanted outcome is the same behaviour (same requests sent, same error messages, same parsed values), written against the consolidated helpers.

Right now ExchangeMessageStore gets its request object from createRequest() but stores it in variables typed as ServiceRequestSender in some methods and ExchangeServiceBinding in others: delegate management, folder size lookup, resolve-names, item creation and deletion, folder creation, paging and sync. Error paths wrap values with EnumHelperUtil.cloneValue, TypeCast.box or TypeCast.boxInt before passing them into StringFormatter.format or AsposeArgumentOutOfRangeException. Null-or-empty mailbox checks go through com.aspose.email.internal.contracts.StringHelper, OA dates go through OaDateConverter.fromOaDate, the property-tag hex string goes through IntExtensions.parse, and the binary folder property is turned into bytes with StringHelper.toByteArray.

The need comes from the helper layer being consolidated. The other client classes are already dropping EnumHelperUtil.cloneValue and TypeCast.box around response codes and busy types, passing the values straight into the Object[] arguments, and switching from StringHelper to StringFormatter. If this class keeps the old names while its siblings move, the package ends up depending on two parallel sets of utilities. So I type every request variable as ExchangeSoapClient, which createRequest() has to return, use StringFormatter.isNullOrEmpty, DateTime.fromOADate, IntFormatter.parseInt with the same 515 style flag, and drop the EnumHelperUtil import.

I could add adapters that keep the old names as thin wrappers, but that leaves the duplication in place and the sibling classes are already calling the new helpers directly. Dropping the boxing wrappers is fine because the arguments are Object[] and Java autoboxes or passes the enum reference anyway. The enum values are immutable, so cloning them bought nothing. The formatted text should stay the same as long as the formatter renders the enum or int the same way. That still needs a check for TypeCast.boxInt around getResponseCode(), where the old path may have formatted an integer and the new path formats the enum.

The folder-property conversion is the one place where behaviour could really shift. The extended property item is binary, which EWS normally sends as base64 text, so Base64Encoder.fromBase64 is probably the right decode. It's unclear what StringHelper.toByteArray did with that string, so the hex string built from it through BitConverter.toString and the dash stripping needs checking against a known folder. In the same sweep I rename buildRestriction to toRestriction in fetchItemsPage and toIterable to getPathElements in the folder-listing methods that build buildPathToElements arguments. Both renamed methods must exist with matching signatures. I also drop final from the static cache dictionary, probably so other code can replace it. I still need to check who assigns it, because it is now a mutable static.

Edge cases: an empty or null mailbox must still fall back to getMailboxInfo() and must still skip setting the mailbox on the distinguished folder ids. Array-valued OA dates (case 4103) must still produce a list of cloned DateTime values. The hex tag parse must still accept surrounding white space. getRequestServerVersion() must be available on ExchangeSoapClient, because folder creation branches on whether it is null or EXCHANGE_2007.

Tests should pin several behaviours. Exception messages for failed AddDelegate, GetDelegate, UpdateDelegate, ConvertId and CreateItem responses should still include the response code and message text. OA-date extended properties, both single and multi-valued, should parse to the same DateTime values under a culture whose decimal separator is a comma. The hex property tag should parse with padding. The binary folder property should round-trip to the expected hex string with no dashes. Paged FindItem calls with a MailQuery should still carry a restriction.